The test fixtures in the FAQ test and its sibling test classes carry odd prefixes in their names: categories, applications, users and processes are called things like "s20-faq-cat", "S20 Orders", "s20.eve", "s15.hal", "A14", "p6acme". The prefixes mean nothing to someone reading a test, and they clutter the assertions. I want the fixtures named plainly after what they represent, such as "faq-cat", "Orders", "eve", "acme", "Sales", while every test still asserts the same behaviour. Tests should read as examples of the domain, not as a code of opaque tags.

Right now WellavanFaqTest sets up a category "s20-faq-cat" labelled "S20 FAQ" and an application "s20-faq-app" titled "S20 Orders". Its tests fetch users such as "s20.eve", "s20.fay", "s20.ida", "s20.jon" and "s20.gil". One test also uses "s15.hal" and builds a Document with the index name "s15". These strings feed into assertions too: the indexed FAQ document's AssociatedCategoriesLabel is compared against "S20 FAQ". The prefixes have no meaning to a reader and make it harder to see what each test checks.

The root cause is naming, not behaviour. The fix is to rename fixtures to plain names: "faq-cat"/"FAQ", "faq-app"/"Orders", "faq-files"/"Files", and bare user names like "eve" and "hal". Wherever a name shows up in an expected value, the expectation has to change with it. The category label inside the Arrays.asList comparison becomes "FAQ". The expected question lists don't depend on the user names, so those assertions keep their content.

The likely reason for the prefixes was to stop test classes from colliding over shared platform objects, for example two classes both creating a user "eve" or a category with the same reference. Before I strip them, I need to check how the Platform helper behaves. If Platform.user, Platform.category and Platform.application create-or-fetch by name, and the store is shared across classes in one run, then identical plain names could leak state between tests. One example would be a category "Tools" getting applications from two classes. I'll check whether the platform is reset per class. If it is not, I'll pick names that stay distinct across the suite, like "faq-cat" versus "category-tools", rather than generic ones that clash. The sibling classes get the same treatment: ApplicationComponentsTest drops "a12"/"a14", CustomerConnectorsTest drops "p6", and ApplicationIndicatorControllerTest drops "A3". Their names stay mutually distinct as far as I can tell.

There is one subtle spot in the FAQ test. The Document constructed for FaqSecurityExtension takes "s15" as its first argument, probably an index or type name, which is unclear from here. Renaming it to "question" should be harmless only if the security extension ignores that value. I'll verify isAllowed looks solely at AssociatedApplications and the user. The same goes for "hal": it must still be a user who may open the application, so whatever makes Platform.user grant that has to work for the new name. In CustomerConnectorsTest, the key replacement "acme" → "nobody" now matches a shorter substring. I should confirm the customer key contains "acme" only where intended, or the "not found" case could change meaning.

The FAQ search assertion has its own dependency. The HYPERLINK value is built from howToOrder's protocol URI and doesn't depend on names, but the "order" search term must still hit only the "How to order?" question. A fixture titled "Orders" isn't a question in the FAQ index, so get(0) should stay the same, but it's worth running to confirm.

The tests must pin down the same behaviour as before, with nothing weakened. The ordering of questions by Order, the language filter, the category label in the index, the rejection of a DOCUMENT application, and the anonymous-versus-user security check all stay asserted. Running the full suite together, not class by class, is the real check that the shorter names don't collide.